In the questionnaire form adapter, two flags that are meant to be simply switched on are instead assigned using a redundant boolean expression ORed with true. This confuses readers and triggers lint or static-analysis warnings. The flags should be set directly, with identical behaviour.

While the adapter builds fullItemList from the answers, it marks whether a trailing item is needed. When an answer maps to R.id.questionnaireViewTypeDateOther, it sets needsNewDateOtherItem to "needsNewDateOtherItem || true". In the company edit-box branch, it sets needsNewEditBoxCompanyItem the same way inside an also block. Any value ORed with true is true, so the left operand never matters. The expression reads as if it were accumulating a condition, which it is not, and analysers flag it as a constant condition.

I'm replacing both with a plain assignment of true. That keeps the meaning: once either branch runs, the flag is on for the rest of the loop, and nothing in these branches ever sets it back to false. Nothing else needs to change. A test that feeds in a date-other answer and a company answer should check that the extra trailing items still show up as they did before.